In the city-with-parks map screen, the private helper that applies the "my location" style is called bindBackButton, although it has nothing to do with a back button. The name misleads readers at every call site. It should be renamed to describe what it does, with no change in behaviour.

Right now bindBackButton only calls MapUtil.setMyLocationStyles(this, aMap, 4000L). Its Javadoc says "设置我的位置样式". It runs in two places: during map setup, right after aMap is obtained, and in onRestart when aMap is not null. The onStop comment also names it, because onStop turns the location layer off with setMyLocationEnabled(false) and relies on onRestart to apply the style again. Anyone scanning onRestart would expect back-button wiring to happen there, which is wrong. The same misleading name appears across many activities for unrelated work, so I am renaming each one to fit what that method actually does. In this class the name is setMyLocationStyle.

This is a pure rename. The body, the 4000L interval, the call order before MapUtil.setMapStyles, and the null guard in onRestart all stay as they are. I also need to update the onStop comment so it does not point to a name that no longer exists. Since the method is private, there are no outside callers to worry about. The existing behaviour is the thing a test should pin down: location style is applied at startup, switched off in onStop, and re-applied in onRestart.